The category screens pick the row type of each `MultiplyItem` with bare integers: 7, 0, 1, 2, 3 and 6. Nobody can tell from the calling code which integer means a spacer, a banner strip, a category grid, a product card, a section header or the end-of-list footer. A wrong number goes unnoticed until the screen renders the wrong layout. The row types should be referred to by readable names that come from the adapter that renders them. Every category screen should build exactly the same rows as it does today.

In this fragment the list is built in three places, and each hard-codes the view-type integer. The banner path adds a type-7 spacer, then a type-0 row holding at most five banners. The secondary-category path adds a type-3 header and a type-1 grid for each second category that has children. Categories without children are collected and placed first, as one type-1 grid after a type-7 spacer. Product results become type-2 rows. The comments also speak in numbers ("after a type-7 row"), so the meaning lives only in the adapter's switch. That is where each integer is mapped to a layout, and that is the real problem: the contract is implicit and repeated across fragments.

I want named constants on `MultiplyItemAdapter`: `TYPE_SPACE`, `TYPE_BANNER`, `TYPE_CATEGORIES`, `TYPE_PRODUCT`, `TYPE_HEADER` and `TYPE_FOOTER`. Their values must stay exactly the integers used today, and the adapter's own view-type handling should probably use the same names. I could define the constants on `MultiplyItem` or in a separate enum. But the adapter is what interprets them, and keeping them `int` avoids touching `setItemType` and `getItemViewType`.

The same literals appear in `ProductCategoryFragment`, `CategoryDetailFragment2` (including the type-6 footer) and `CategoryDetailFragment`, so those change together. I still need to search the project for any other `setItemType` calls with literal arguments. Behaviour must not move. The five-banner cap with `subList`, the ordering of first-level categories before second-level ones, and the level settings from `setItemTypeLevel` are all untouched. A test should build the item lists for fixed inputs, for example 8 banners, 3 banners, and mixed categories with and without children. It should then assert that the sequence of item types and the payload sizes are the same as before, and that each constant has its original value.